When the camera can't be opened or configured, CameraActivity shows a toast but still finishes as if a photo had been taken, handing back an image name for a file that doesn't exist. The caller should instead get a failure result so it doesn't attach a missing receipt.

Right now both catch blocks that wrap the camera parameter setup show a "Sorry, the Camera is Unavailable" toast and then call returnPhoto(). That finishes with the photo-returning result and the imageName, even though nothing was captured. The comment in the first block already admits this. The screen that launched the camera, probably ExpenseActivity, then treats a file that doesn't exist as a receipt. I want one helper, returnError(message), that shows the message and finishes with a non-success result. Both failure paths should use it, so the toast and the result can't drift apart again. The two message texts stay as they are, including the double space in the second one.

Other parts still need a look. I need to check how the caller handles a cancelled or error result and make sure it clears any pending image name. The new ExpenseActivityTest, along with the FullWidthImageView null-drawable guard, covers the nearby paths. A test should force the camera setup to throw, then assert that the toast appears and that the result isn't the photo result.